In FeedApi, two local variables have misleading names. The parsed feed result is called `array`, though it is a FeedDataList and not an array. The parsed team-profile matches are called `teamList`, though they hold matches. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In the feed method, Gson parses the request into a FeedDataList, which is stored in a local called `array`. Its getFeed() result is then wrapped with Arrays.asList and added to feedList. The name makes a reader think the object itself is an array, when the array is what getFeed() returns. In the matches method, a TeamProfileMatchList is parsed into `teamList`, and only getMatches() is read from it. So the name points at teams when the content is matches. I'll rename them to `feedDataList` and `matchList`, which follow the type and the accessor.

This is a pure local rename, so nothing outside these methods needs to change. The existing comment about a missing feed array still holds: Arrays.asList throws, and the catch leaves an empty list. The logging calls and the order of operations stay as they are. There's no new behaviour for a test to pin down. It's enough to confirm the file still compiles and any existing parsing tests still pass.